FinishAction and similar callback classes are built on unclear short-named types like z.Unit, z.q.b.Function0 and app.checks.Lambda rather than the standard Kotlin runtime types. These should use the real Kotlin types so the code is readable, builds against the normal library, and interoperates cleanly.

FinishAction implements a zero-argument callback. For action codes 0 and 1 it calls finish() on the PreviewActivity target and returns the unit value. Any other code throws NullPointerException. Right now it depends on z.Unit, z.q.b.Function0 and app.checks.Lambda, and returns Unit.a. Those names say nothing about what they are. They are probably a private copy of the Kotlin runtime types, which breaks as other files move to the standard ones. PreviewActivity, EmptyAction and TrimVideoActivity$NoOpAction are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class has to match them.

I'll change the imports, make it extend Lambda<Unit> with a generic type the way NoOpAction does, and return Unit.INSTANCE. The behaviour stays exactly the same, including the throw for other codes. The constructor should still pass the right arity to Lambda. A test should check that codes 0 and 1 finish the activity and return Unit.INSTANCE, and that any other code still throws.